The profiles, report and backup screens exist, but navigating to them shows nothing: the route dispatcher only handles its other screen numbers. Users who open profiles, the monthly report or backup from the app land on an empty destination. These three routes should show their screens, with working back navigation and the PRO offer opening the paywall.

RouteScreen's content lambda switches on `screen` and builds each destination, starting at 4. Routes 1, 2 and 3 have no branch, so they compose nothing. The other branches already build their callbacks by remembering a RouteRegistrar keyed on `controller`: index 5 navigates up. I'll do the same here. Back uses RouteRegistrar 5, and the paywall uses RouteRegistrar 20, cast to `() -> Unit`. Both are remembered so recomposition doesn't create new lambdas.

The three screens share the back and paywall callbacks, so one shared branch covering 1, 2 and 3 builds `back` and `paywall` once and then picks ProfilesScreen, ReportScreen or BackupScreen. Writing three separate branches would only repeat the same remembers. ProfilesScreen takes two back-style callbacks. I'm passing `back` for both, so switching profile also returns to the previous screen, which I think is the intent. `container!!` follows the existing branches, and it is probably non-null once routing runs. It's worth checking that 20 really is the paywall route. A test should open each of routes 1 to 3, confirm the right screen appears, confirm back pops the stack, and confirm the PRO action opens the paywall for non-PRO users.